Removing lessons from a course in the library DAO is not atomic. Lesson rows are deleted first and their course links second, so a failure between the two leaves links to rows that no longer exist. Both deletes should succeed or fail together.

`deleteLessonsFromCourse` is an open suspend function on the abstract `LibraryDao`. It calls `deleteLessonRows` and then `deleteLessonLinks` with the same courseId and lessonIds. Nothing groups the two calls, so each one commits on its own. An error or cancellation after the first call leaves course links pointing at lesson rows that are already gone. The existing comment says exactly this.

Room's `@Transaction` annotation on a concrete DAO method is the usual fix. The method is already open and suspend, so the annotation can go straight onto it. That needs the import, and I will reword the comment to describe the rollback behavior. An empty lessonIds list still makes both calls, and I'm leaving that as it is. A test should make `deleteLessonLinks` fail after `deleteLessonRows` has run, then check that the lesson rows are still present. It should also check that a normal call removes both the rows and the links.